Feature code such as the search results page, the filters, the buy-fee banner and the listing cards has no way to reach several flag values through the shared feature-flag service, and no way to hear when those flags change or when flags first finish loading. Screens are left reading flag storage directly or doing without the behaviour. The service should expose these values and change notifications itself, with listeners that can be removed cleanly. Then every screen reads flags one way, stays testable against a fake service, and updates live when a flag flips.

Today FeatureFlagService offers a set of getters ending in getBuyFeeSchedule, isRetailReadyBadgeEnabled and getAccidentalBidThreshold. It also has lifecycle members: removeAllListeners, setSessionReplayListener, clearListeners and close. Nothing on it covers SRP export and its config, the new SRP buttons, the buy-fee banner config, filter category JSON, seller visibility, polling and autosave intervals, saved search, the various filter toggles, badges, the support email or the support URL. It also has nothing for "flags are ready" or per-flag change callbacks. So any screen that wants those values has to go around the interface, which also defeats swapping in a fake for tests.

I add the getters and properties to the interface, and the matching registration and removal methods to the listener section. I keep the interface as the only contract and put the LaunchDarkly specifics in LaunchDarklyService. Many of the new members simply delegate to existing service methods, such as getFilterCategories, getInformationalBanner and getCustomerSupportEmail. Others read a boolean, string or JSON flag through launchDarklyManager with a safe default. The SRP export config comes back as raw JSON text with "{}" as the default, so parsing stays with the caller. Readiness maps onto the manager's whenInitialized, and its removal maps onto clearInitCallbacks.

For the generic named listeners, I give LaunchDarklyManager a map from a caller's name to its keys and listener. Registering under a name that is already taken first unregisters the old one, so one name never has two callbacks firing. Removal unregisters every key stored under that name and does nothing for an unknown name. The manager also reports the flag keys the client holds, and that list is empty before identify or after close. Listeners registered before identify need thought. Close should probably also drop the named listeners; that still needs a look. Some accessors point at existing methods whose names don't obviously match, such as getFlagListeners, savedSearchesFlag, isRetailReady and isShowPriceDropPill. I'll want to confirm each one reads the flag its callers expect.

Every implementer of the interface has to gain these members, including any test fakes. The buy-fee banner helper, renamed to bindBuyFeeBanner, has to be updated at its call sites. Tests should pin each accessor's default when a flag is absent, including "{}" for the export config and "" for the support URL. They should check that re-adding a named listener replaces rather than duplicates it, that removing it stops callbacks for all of its keys, and that the flags-loaded callback fires once the client is initialized.